The POI facility map crashes or fails to show results when any entry in the POI search response has no LAT or LON. Every returned facility should still load, and entries without coordinates should simply not appear on the map. Marker positions must keep lining up with the list rows.

Right now the loop over resultPoiJSONArray calls getDouble("LAT") and getDouble("LON") on each entry without checking for them. One missing key throws a JSONException, and the whole POI marker setup fails. Skipping such entries would be the obvious fix, but arrMarkerPoi is indexed by i. The comment after the loop shows that row 0 is tied to the first marker's "on" icon, so the marker index probably has to match the list row index. Dropping entries would shift everything after them.

So I check both keys with OpenriderUtil.isHasJSONData. When either is missing, I fall back to dLatMove/dLonMove, the search centre, so a marker still exists at that index. After it is created I set its isVisible to isHasLocation. One edge case: i == 0 may be an entry with no location, which gives a hidden "on" marker. Camera or bounds logic that uses the first latLng still needs a look. A test should feed an array where a middle entry lacks LON and check that there is no crash, the marker count equals the array length, and only that marker is hidden.